The Moshi model classes import `Json` and `JsonClass` under unclear aliases like `c_2`, `d_2` and `GenerateAdapter`. A reader cannot tell at a glance what the annotations are. The imports and annotations should use the real Moshi names, so the models read plainly and stay consistent across modules.

In PaymentMethod, Moshi's `Json` is imported as `c_2` and `JsonClass` as `d_2`. The class carries `@d_2(generateAdapter = true)`, and each of code, name, imageUrl and groupName has `@c_2(name = ...)`. The aliases do not change behaviour. They only hide what the annotations are, and the same pattern shows up in the other model classes, sometimes with `GenerateAdapter` standing in for `JsonClass`. The fix is purely textual. I drop the `as` aliases and write `@JsonClass` and `@Json` directly. I keep every key string and every nullability exactly as it is, so the generated adapters and the JSON field names don't change.

Renaming the aliases to something readable would be another option, but the plain Moshi names are what anyone would expect to see. Other files using these aliases need the same edit, and a project-wide search for `as c_2`, `as d_2` and `as GenerateAdapter` should catch any left over. A round-trip serialization test on PaymentMethod should confirm the keys still match.